HyperLinkText never opens its link when no onClick is passed. Taps are swallowed, so callers that only supply a URL get a dead link. When onClick is omitted, tapping should open hyperLinkUrl. When onClick is given, it should still take over the tap.

In HyperLinkText the text is built with a LinkAnnotation.Url carrying hyperLinkUrl. Its linkInteractionListener is always a lambda that calls onClick?.invoke(). Because a listener is present, Compose skips its default URL handling. With onClick null the lambda does nothing, and the tap is lost. The existing comment even says taps always go to onClick.

The fix is to pass a listener only when onClick is non-null, and null otherwise. With no listener, the annotation's default behaviour opens the stored URL. I build the listener explicitly with LinkInteractionListener inside an if/else. A bare lambda won't convert in that conditional expression, so this needs a new import. The comment should describe both paths.

A test should check that a tap calls onClick and opens nothing when onClick is given. It should also check that, without onClick, a tap goes to the URL handler with hyperLinkUrl.